The TV flavour ships with its home-screen app channel, its Play Next channel and probably Android TV device (global) search all switched off. Launcher channel sync, preview-program cleanup and system search do nothing on TV. These features should be on by default.

The TV flavour config builds `ChannelConfig()` with its defaults and `TvSearchConfig(true, false, false)`. The receiver tests note that "the TV flavour leaves the app channel off". Because of that, `InitializeProgramsReceiver` and `PreviewProgramRemovedReceiver` only act when a test overrides `channelConfig`. The second search flag is probably the device-search switch. `DeviceSearchTest` currently has to fake a Hilt component whose search use case gets a `TvFeaturesConfig` whose `getDeviceSearchEnabled` returns true. I'll set that flag to true and pass `appChannelEnabled = true, playNextChannelEnabled = true` by name. I won't change the `ChannelConfig` defaults, since other flavours may rely on them.

With Play Next on, the player now calls `updateWatchNextChannelProgram`, which is still a no-op. Its KDoc must stop claiming the config keeps that path unreachable and say the call writes nothing. The receiver tests drop the "off" step and the override, and check that jobs and syncs run with the stock receiver. `DeviceSearchTest` can probably use the real application.